In the download loop of DownloadService, the timing variables have misleading names. "time" actually holds the moment the download began, and "currentTime" holds the milliseconds elapsed since then, not a clock reading. Rename them to say what they mean so the notification throttling logic reads clearly and is less likely to be misused. Behaviour must not change.

The loop stores System.currentTimeMillis() in a local called time before reading chunks. On each iteration it subtracts that from the current clock into currentTime, then compares the result with notificationUpdateThreshold * 1000 to decide whether to push a progress update to the notification. The comparison is correct, but the names invert what the values are. currentTime is a duration, not a timestamp. Someone editing this could easily compare it against a raw clock value or reset the wrong variable.

I'll rename time to startTime and currentTime to elapsedTime, and use the new name in the threshold check. These locals should not be referenced outside this method, but I'll confirm that. I'm keeping this to renames rather than restructuring the threshold logic, so the one-second stepping and catch-up behaviour described in the comment stay exactly as they are. Any existing test of the notification cadence should pass unchanged.